Some local variables in the cut screen's code have names that say nothing about what they hold, and some casts add noise without changing the result. This makes the image scaling, rotation and outline-building logic harder to read and review. The variable holding width over height is called valueOf, the rotation result is tempBitmap2, and the cut outline is temPath. I want these spots to read clearly, with names that match their meaning and no unneeded casts. Behaviour must stay exactly the same: same scaled bitmap size, same rotation fallback, same cut path.

In the bitmap setup, the width-to-height ratio of sourceBitmap is stored in valueOf, an unclear name that reads like a method call. When fromSource is not 999, the bitmap is scaled to displayWidth wide and displayWidth divided by that ratio tall. The EXIF rotation helper stores OrientationUtils.rotateBitmap's result in tempBitmap2 and falls back to tempBitmap when that result is null. The cut-path builder reads boundLeft, boundTop and the "points" list from the intent extras. It moves to the first Point, draws lines to the rest without closing, and adds the path to cutPath with a translation by minus the bounds. Its local is named temPath, and each coordinate gets an explicit float cast. Nothing here is wrong. The names and casts just hide what the code means.

I'm renaming valueOf to aspectRatio, tempBitmap2 to rotatedBitmap, and temPath to outline. I'm also dropping the redundant casts. Casting only width to double still gives floating-point division, because height is then promoted. Dividing the int displayWidth by a double aspectRatio widens automatically, so the truncating int cast gives the same height as before. Point's x and y are ints, and moveTo and lineTo take floats, so Java's implicit int-to-float widening matches the old explicit casts. I'm leaving the translateMatrix cast alone, because it applies a negation and the form is fine.

All renamed variables are local to their methods, so no other code needs to change. I should still run a quick search to confirm no stale references remain. Because this is meant to be behaviour-preserving, a test should pin down the current results. The scaled bitmap's height should equal displayWidth times height over width, truncated, for a non-999 source. The rotation helper should return the original bitmap when rotation yields null. The built cutPath should have its points offset by boundLeft and boundTop.